The brightness reading in StatusBarViewModel clamps values through the unclear helpers zv2.m and zv2.l. Nobody reading the code can tell what those calls do. The clamping should use Kotlin's standard range-coercion calls instead, matching the rest of the project, so the brightness logic is readable and consistent.

StatusBarViewModel reads "screen_brightness" from Settings.System and clamps it to 0..255. If the read fails, it falls back to 128. It then divides by 255.0f and keeps the resulting float between 0.01f and 1.0f. All of the clamping goes through zv2.m for ints and zv2.l for floats. From the call sites these look like coerceIn with a minimum and a maximum, but the names say nothing. The same helpers appear in collectors and composables elsewhere, and those places are moving to RangesKt.coerceIn as well. I'll do the same here: import kotlin.ranges.RangesKt and call coerceIn, which has int and float overloads with the same (value, min, max) order.

The behaviour should stay identical. The int clamp sits at 0 and 255, the fallback stays 128, and the float floor stays 0.01f so brightness never reaches zero. coerceIn throws if min exceeds max, but the bounds here are constants, so that can't happen. A test should pin down a raw setting of 300 giving 1.0, a negative value giving the 0.01 floor, and a failed read giving about 0.502.